The word-list API mappers, AddWordMapper among them, take an unclear `le.x_2<String>` input and return the bare response model. They should accept a Retrofit `Response<String>` and return the result wrapped in the shared `ApiResponse` type. Callers then get one consistent, readable contract.

Today AddWordMapper is a function from `le.x_2<String>` to AddWordResponse. It builds an ApiResponseParser with AddWordResponse::class.java and returns `parser.response`. The input type name is unclear and says nothing about what it carries. The output is the raw model, so nothing signals success or failure at the type level. The parser probably already works with a Retrofit response and produces an `ApiResponse<T>`. I'll make the mapper a `(Response<String>) -> ApiResponse<AddWordResponse>`. I'll also give the parser an explicit type argument, because its result is now declared as the wrapped type. Letting that argument be inferred from a nongeneric signature is not something to rely on.

The same edit applies to AddWordResultMapper and the other per-endpoint mappers. The mode-based mappers, VtRankingMapper and SentenceListMapper, only need their cast updated to `Response<String>` and the parser's type argument made explicit. Whatever invokes these mappers probably needs its expected types adjusted, and that still needs a look. A test should feed a `Response<String>` with a valid body and one with an error body. It should check that the `ApiResponse<AddWordResponse>` that comes back matches what the parser yields.